The photo pager in the album preview still resolves full and large photo URLs through the old URL config class. The rest of the album code now uses KuroUrlConfig for URL resolution, so the pager should too. Otherwise the two paths can drift apart, or the pager stops building once the old class goes away. The joined URLs for both image sizes must come out the same as before.

Today PhotoPagerPage remembers two values in the composer. One comes from UrlConfig.joinUrl on $largeBaseUrl and photoInfo.getUrlLarge(). The other comes from the same call on $baseUrl and photoInfo.getUrl(). Each is recomputed only when composer.L reports a change or the slot holds the empty value. The code also reads UrlConfig.INSTANCE into a local that it never uses, and the join itself goes through a static call. The album's save task is moving to KuroUrlConfig too, and it already calls resolveUrl there. So I want the pager to go through the same class, and I'm giving KuroUrlConfig an INSTANCE field and an instance joinUrl that just forwards to resolveUrl.

I'll switch the import and call joinUrl on the local KuroUrlConfig instance in both places, which also puts the unused local to use. I'm not rewriting the pager to call resolveUrl directly. Keeping the joinUrl name limits the edit to the type swap and keeps the composer remember/update pattern as it is. A test should check that the large and normal URLs equal resolveUrl for the same base and path. Base URLs with and without a trailing slash probably need a case each. I still need to check whether anything else imports UrlConfig.